Fragment arguments are declared through one delegate, FragmentArgumentProperty, for both nullable and non-null values, so a declaration doesn't show whether an argument is required. Fragments should state plainly, at the declaration, whether each argument is required or optional.

Today every argument-backed property, including transactionId in MesraReceiptFragment, is declared as a nullable or non-null type delegated to FragmentArgumentProperty. The call sites are uneven: some use the bare constructor, some pass a type argument, one uses FragmentArgumentProperty.create, and SelectBankFragment puts the nullability inside the type argument as BankData?. The declaration alone doesn't say whether an argument may be missing. I am splitting this into two helpers, argument for required values and nullableArgument for optional ones. That way the name carries the intent and nullable types aren't passed as type arguments any more. transactionId is optional, so here it becomes nullableArgument and keeps the String? type. Only the import and the delegate change.

The other fragments move the same way. Non-null properties like phone, email and iconId go to argument, and otac and selectedItem go to nullableArgument. Because argument and nullableArgument get imported from com.alsaria.zap.utils, both need to exist there. It still needs checking whether FragmentArgumentProperty is removed or kept, and whether any usages remain in files I haven't migrated. Tests should check that a nullableArgument reads back null when nothing was set. They should also check that values written through either delegate survive recreation of the arguments bundle. What argument does when it is read before being set needs a look in the helper itself.